The review list test in PayTest only checks the first page of orders, so it never exercises paging. After loading a second page and pulling to refresh, the list should drop back to the first page's entries rather than keep or duplicate loaded items. It should still empty once every order is reviewed. This matters because a refresh bug would otherwise go unnoticed.

Right now reviewListEmptiesWhenTheLastOrderIsReviewed builds UserJudgeListActivity, waits for five rows in lv_user_judge, marks every order for user "1" as judged, and expects the list to empty. With only five orders, paging never happens, so a refresh that appends to the old list instead of restarting from page one would pass unnoticed. To force a second page, I clone the SDY000722 order from the fake server and give it orderNo SDY000728. That makes six pending orders. Five are the page size the test already waits for.

The test then grabs the BGARefreshLayout by refresh_layout and waits for five rows. It calls beginLoadingMore and waits for six. Next it calls beginRefreshing and expects the count to fall back to five. That pins down that a refresh resets paging state and replaces the list rather than merging into it. The existing judged loop then checks the empty state, and I rename the test to cover both behaviours.